Three map view methods have names that say something other than what they do. countTilesIn returns a zoom level, isZoomLevelSupported actually sets the zoom, and shutdown only triggers a redraw. Callers have to add comments to explain this, and it invites misuse. The methods should carry names that match their behaviour, with every caller updated.

In the WMS layer selection, the code computes the union bbox of the selected layers and calls mapView.countTilesIn to get a zoom level. It then calls isZoomLevelSupported purely for its side effect of making that level current, and ends with shutdown to redraw after recycle. A reader would assume shutdown tears the view down and that isZoomLevelSupported is a query. The snapshot renderer even needs a comment saying countTilesIn returns a zoom level. The fix is a pure rename on the map view interface to getZoomLevelToFit, setZoomLevelIfSupported and redrawWithOverlays. Behaviour and signatures stay as they are, including the Boolean return.

The rename has to reach every implementation and caller: the snapshot renderer's stub view (including zoomTo), the animated map fragment, route calculation, edit-route, measure mode, and this fragment. Once the names explain themselves, that comment can go. Existing tests should pass unchanged apart from the updated names. One check worth pinning is that the stub view still accepts -1 from setZoomLevelIfSupported.